The page navigation click listeners highlight the tapped previous/next button with a raw integer colour (here -16711936, elsewhere 0xFF00FF00). Readers can't tell it means opaque green without working it out. The highlight should read plainly as green, and look the same as it does now.

In PageNavClickListener7, both branches first recolour a Page70 button, prevButton for case 0 and nextButton for the default branch. Only then do they check interstitialAd, so the tap shows whichever way it goes. The colour is passed as the signed int -16711936. That is the same ARGB value as 0xFF00FF00, which the sibling listeners use. It's correct, but opaque to anyone reading it. Android already exposes this exact value as Color.GREEN, so I'll use the framework constant rather than add a local named constant or switch the int to hex form. That means importing android.graphics.Color.

The behaviour must not change. Color.GREEN equals 0xFF00FF00, so the rendered colour, the ordering before the ad check, and the FullscreenAdCallback2 codes 10 and 11 all stay as they are. The same replacement goes into the other nav listeners so every page reads alike. A test should tap each button and assert the background colour equals Color.GREEN whether interstitialAd is null or set.